In the word player screens, the words appear as full-width list rows. After a next or previous step scrolls a word in with a small offset, the play, favourite and step controls can act on a partly hidden word. The word they act on should be the one fully on screen.

Right now `inflatePlayer` gives the horizontal list a `WordAdapter` that always inflates `item_word`, and the handlers pick their word with `findFirstVisibleItemPosition`. After `scrollToPositionWithOffset(next, 20)`, the first visible row can be the neighbour peeking in at the edge. Switching the handlers to `findFirstCompletelyVisibleItemPosition` only works if a card can be fully visible. With rows as wide as the list and a 20 px offset, probably none is, and the call would return -1. So the player needs an `item_card` layout narrower than the list. `WordAdapter` gets a layout parameter that defaults to `item_word`, so the other screens stay as they are. Stepping back from position 0 should still throw on get and be caught.

Tests should check that after next, previous, play or favourite, the word used is the one fully on screen. The test base should also join the playback threads a test starts, so one test does not spill into the next.